The filter and activity model classes map their fields to the server's JSON keys through an annotation called `ip1`, imported from an internal package of an unrelated SDK. What that annotation does for serialization is unclear. If the JSON library ignores it, fields such as `activitySeqId` or `categoryName` won't line up with keys like "Activity_Seq_GUID" or "Category_Code", and parsed objects come back empty.

The models should use the JSON library's own field-name annotation so the key mapping is explicit and reliable. Every key name must stay exactly as it is today.

Right now every property in `ActivityFilterData` carries `@ip1("...")` with the server key, and `ip1` comes from `com.obsatro.online.sdk.common.internal`. Many property names differ from their keys. `categoryName` is tied to "Category_Code", `long` and `lat` to "Longitude" and "Latitude", and `createdBy` to "created_By". The mapping therefore only works if the serializer honours that annotation. I can't rely on an internal class of a third-party SDK for that. If Gson doesn't recognise it, it probably falls back to the Kotlin field names, and every field would silently stay null.

I'll swap each `ip1` for Gson's `SerializedName` with the identical string. I'll also replace the import. Renaming the properties to match the keys would break callers and produce awkward Kotlin names. A custom naming strategy can't express mappings like "Category_Code" to `categoryName`. A per-field annotation is the direct fit.

The key strings must be copied exactly, inconsistencies included. This file uses "created_By" while `GetActivityResponseData` uses "Created_By". `FilterResponseData` maps `genderInterest` to "Gender_Interest_Mask". I won't "fix" these casings here. `Serializable` and the nullable defaults stay as they are.

The same swap is needed in every model that uses `ip1`. That covers the activity, matches, filter and request classes, plus others I still have to find with a search. Once no file imports `ip1`, nothing should reference that SDK package. Whether Gson is already a declared dependency still needs a look, and so do any shrinker keep rules for annotated fields.

A test should deserialize a JSON sample containing "Activity_Seq_GUID", "Category_Code", "created_By", "Longitude" and "Latitude". It should assert the matching properties are populated. It should also check that serializing writes those exact keys back.